The triangle drawn behind the seekbar sits in the wrong place whenever the view has vertical padding. Its apex is too high and the bottom of its base stops short. The triangle should fill the padded content area exactly: apex at the vertical middle and base running from the top padding to the bottom padding.

Right now the path's apex y is computed as half the content height, (getMeasuredHeight() - getPaddingTop() - getPaddingBottom()) / 2. That is a size, not a position, so the top padding offset is never added. The base's lower corner is at getHeight() - getPaddingBottom() - getPaddingTop(), which subtracts the top padding a second time. With height 40 and paddings of 4, the apex lands at 16 and the base runs from 4 to 32. That is asymmetric, and it leaves a gap of padding height at the bottom.

The fix converts both values into coordinates. The apex becomes getPaddingTop() plus half the content height, and the bottom corner becomes getHeight() - getPaddingBottom(). The closing lineTo must match the moveTo. The example in the comment also needs updating to apex 20 and base 4 to 36. With zero padding nothing changes. Unequal top and bottom paddings are now handled correctly, because the midpoint of the content area is used.

The apex still mixes getMeasuredHeight() while the base uses getHeight(). After layout these are probably equal, but I'm leaving that alone.

A test should check that, for height 40 and paddings of 4, the path bounds span y 4 to 36 and the apex sits at y 20.